The v2 WordJson serializer still imports the old `c.a.a.h0.DateFormatter` helper and declares its date values as `c1.b.a.b`. The rest of the code base is moving to the shared date-time value type and the common formatting helpers. This class needs to follow, so the word export builds against the current date types and keeps producing the same date strings.

Right now WordJson reads `word.dateCreation`, `word.dateDerniereModif` and `word.dateDerniereRevision` into a single local typed `c1.b.a.b`. It formats each one through `DateFormatter.format`. The creation date is always formatted. The modification and revision dates are formatted only when non-null, so their fields otherwise stay null. The word model's date fields are probably now the `app.time.DateTimeValue` type. The sibling JSON classes (GCWordJson, ComplementWordJson, ThemeJson and the v1 OldWordJson) are switching to that type and to `formatting.DateFormats` in the same way, so this file has to match or it stops compiling.

I'll keep the change minimal. I swap the import, retype the reused `dateTime` local, and point the three format calls at `DateFormats.format`. I won't restructure the null checks, because a word without a modification or revision date must still serialize those as null. I still need to check that `DateFormats.format` accepts a `DateTimeValue` and yields the same string as the old formatter. A test should serialize a word with all three dates set and one with the optional ones null, then compare the output strings and nulls.